Many tests simulate a missing server by saving the server URL, pointing it at an unreachable local port, and restoring it in a finally block. That boilerplate is copied across test classes and is easy to get wrong. I want one shared, reliable way to run a block of test steps offline.

Right now each "without server" test stores Variable.SERVER_SOFT_URL in a local, overwrites it with a dead loopback URL, runs its steps, and restores the value in finally. In this test the voice-card launch and the wait for a toast sit in that block, and the "网络错误" assertion comes after it. The same pattern appears in the login, events, wallet, find, profile, community, video, illegal and welcome tests. Every copy repeats the dead address and the restore logic, and each one is a chance to forget the finally.

I'll put a single offline helper on StandIn, since these tests already import it for server setup, and have it take a lambda. It must always restore the URL, including when an assertion inside fails. Its functional interface probably needs to allow checked exceptions, because the test bodies are declared to throw Exception. Locals captured by the lambda have to be effectively final. In this file I keep the assertion outside the block, as it is now. After the change the Variable import is no longer used and comes out. The existing tests should still pass unchanged.